Several screens call the shared helper class for everyday actions, such as opening a web page, dialling a number, opening maps, starting a vehicle rating, formatting engine text, checking dates or refreshing the home-screen widgets. They use names the class does not offer: openUrl, openWebPage, openLink, dial, openMaps, notifyVehicleListChanged, updateWidgets and others. Those call sites do not resolve today. The helpers should answer to those names and do the same thing the existing helpers do. Some callers pass a null URL or phone number, and that should quietly do nothing. Callers should also be able to ask for widgets to be redrawn from current data.

Inside the Utils companion object, the class already does the work these screens want. The existing helpers include openBrowser, dialPhone, createDialIntent, createNavigationIntent, openCarCareSupport, rateVehicle, isPackageInstalled, getOemLink, dpToPixels, formatEngineDescription, normalizeText, urlEncode, areDatesEqual, startOfMonth, validateZipCode and runDelayed. The problem is only the names. Other screens call these actions as openUrl, openWebPage, openInBrowser, callPhone, launchEmailClient, isSameDay, post and so on. Some pass nullable strings where the existing helpers take non-null ones.

I could rename every call site to the existing names. That touches many screens and some Java callers, and it mixes a naming cleanup into work that only needs to compile and behave. So I'll add thin forwarding functions in the companion, each delegating to the real helper with the same arguments and no logic of its own. The three rating names, launchRateYourCar, openRateVehicle and promptForReview, all pass the full argument set straight to rateVehicle. engineDescription and formatEngine both go to formatEngineDescription. openMaps starts the activity with createNavigationIntent(address).

The nullable entry points need care. openUrl takes a nullable url and calls openBrowser only when it is non-null. It gets @JvmStatic and @JvmOverloads so Java screens can call Utils.openUrl(activity, url) without the Companion or the boolean. openWebPage, openInBrowser and openWebUrl route through openUrl, so they inherit the null check. dial also ignores a null number and passes a null event type to dialPhone. callPhone forwards its event type as given.

openLink is the subtle one. Its callers think in terms of forceWebBrowser, which is the opposite of launchInternalWebview. So it passes the negation, and with the default of false it opens the in-app web view. openUrl's default opens the browser, so the two defaults deliberately differ, and I'll document the flag to avoid confusion. Apart from openUrl, none of the aliases carry @JvmStatic, so any Java caller of them would have to go through Utils.Companion. I should check the Java call sites and annotate more if needed.

Widget refresh is the one genuinely new piece. updateWidgets casts context.applicationContext to TormeRexApplication and calls sendUpdateToWidgets on its widgetDataChangeNotifier. That needs the application import. notifyVehicleListChanged forwards to updateWidgets, since callers name it after the event rather than the effect. updateWidgets is @JvmStatic for Java callers. The edge case is a context whose application is not TormeRexApplication, as in some test setups. There the cast throws, so tests that hit this path need the real application class or a suitable test application. I also need to confirm the notifier is a property reachable from Kotlin on TormeRexApplication.

Tests should pin down the behaviour of the aliases. openUrl and dial with null must not start any activity. openLink with forceWebBrowser true must reach openBrowser with launchInternalWebview false, and with the default it must reach it with true. openWebUrl must use the browser path. notifyVehicleListChanged and updateWidgets must each produce exactly one sendUpdateToWidgets call. A couple of pure forwards, such as isSameDay against areDatesEqual and dpToPx against dpToPixels, are worth one equality check each so an accidental argument swap shows up.